Every screen that opens the image pager builds its intent with raw string keys ("project_list", "image_index", "urls_or_layouts") and the bare mode numbers 0, 1 and 2. A typo or mismatched number fails silently. Callers and the pager should share one definition of these keys and modes.

Right now the house-type fragment's click handler starts ImagePagerActivity with the layouts list under "project_list", the position under "image_index", and the mode under "urls_or_layouts" as the literal 1. The information detail fragment uses "image_urls" with mode 0. The special-list adapter uses "special_list" with mode 2. The only link between these numbers and keys is comments in each caller. The pager probably reads the same literals, so any drift between sender and receiver gives a missing extra rather than a compile error.

I'll declare the key names and the three modes as public constants on ImagePagerActivity and have every caller use them. I'm putting them on the pager rather than a separate holder class because it's the only consumer. The values must stay exactly as they are now ("project_list", 1, and so on), and the pager's reading side needs checking so it uses the same constants. A test should start the pager in each mode and check that the right list and index arrive.